Visibility changes across the app are written as bare integers, such as setVisibility(0) and setVisibility(8), and the reader has to know or look up that 0 means visible and 8 means gone. Several places carry comments only to decode these numbers. This makes the loading, content and label toggles hard to review and easy to get wrong when editing. Every visibility call, and any visibility comparison, should name the state it means in the code itself. What users see must not change: each view should end up shown or hidden exactly as it is today.

In this callback dispatcher several branches toggle views with literal ints. The edit-profile branch reveals A0I with setVisibility(0) before setting its spannable text. The onboarding checklist branches swap mProgressBar and mLayoutContent: one shows the spinner and hides the content, and the other does the reverse. The conversion branch shows A03, hides A0E and later shows the page indicator A0C once the welcome pager adapter is set. Each call is correct, but only because 0 and 8 happen to match the framework's VISIBLE and GONE. That is why comments such as "0 is View.VISIBLE" sit next to the code.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change at all. The class already refers to View (the checklist branches declare a local View view), so this file needs no new import. I considered two alternatives. One is to keep the numbers and rely on more comments, but comments drift and don't stop someone typing 4 when they meant 8. The other is a small helper like showOrHide(view, boolean), but that is a bigger change than needed and hides which state is actually set. The framework constants are the standard, self-documenting form.

This shouldn't be done in one file only. The same pattern appears in other callback shapes, view holders, custom views and controllers, so those change alongside this one. Files that don't yet reference View need the android.view.View import. Comparisons count as well as setters: a check like getVisibility() == 0 should read == View.VISIBLE, or a half-converted file stays confusing. The explanatory comments become partly redundant. I'll leave them for now rather than mix comment cleanup into a mechanical replacement. I need to be careful to map 0 to VISIBLE and 8 to GONE and never to INVISIBLE, because mixing those up would change layout.

Since the values are identical, a test should pin the visible outcomes, not the refactor itself. When the checklist request starts, the progress bar should be VISIBLE and the content GONE, and after it finishes the reverse. The conversion path should leave A03 and A0C VISIBLE and A0E GONE. The edit-profile path should show A0I with its text and link movement method.